Choosing "Sign out" from the home screen's user menu does not end the app's own session today. The signed-out user stays logged in within the app. Choosing "Sign out" should leave the app logged out, both in its stored login state and in the current user, while the sign-out page still loads so the website can end its own session.

The user menu's "Sign out" row opens a link, and DeepLinkRouter decides what to do with each URL. Its `when` handles contact links for logged-in users with tools by calling handleBudgetPath, and falls through to `else -> false` for anything it does not recognize. A logout URL is not recognized, so the page loads but the app's login state never changes. I plan to add a branch for logout URLs when the user is logged in. It calls `userStateManager.isLogged("false", false)` and returns false, so the page still loads and the site can clear its own session. I am not intercepting the URL, because that would skip the web-side logout. isLogoutUrl probably still needs writing or checking in the router.

In HomeFragmentTest I extend the toolbar test. It opens the second menu item and waits until the UserProfileSheet's RecyclerView has more than one item. Then it clicks "Sign out" and waits for two things. UserStateManager.isLoggedInPreferences() must be false, and UserProvider's user must report isLogged false. Checking both shows that the stored preference and the in-memory user agree.